The deployer's handshake request should send the literal "handshake" bytes as its body. Today the payload is wrapped in a zip-reading stream, so the body is not a plain "handshake" payload and the server-side handshake check may fail or behave unpredictably. The handshake body should be exactly those bytes.

In DeployerImpl the handshake request builds a BasicHttpEntity from "handshake" encoded as UTF8. The content type comes from the analyzer, and the stream is a ZipInputStream around a ByteArrayInputStream. That entity is then wrapped in a BufferedHttpEntity, which reads the stream once so the body can be replayed across redirects. Reading through ZipInputStream treats the plain bytes as zip data. Those bytes are not a zip archive, so the buffered body is probably empty or otherwise not the literal text. The handshake then sends something other than "handshake".

The fix is to pass the ByteArrayInputStream straight to setContent. I also drop the now-unused ZipInputStream import; ZipOutputStream stays imported. I keep the BufferedHttpEntity wrapping because the redirect replay still needs it, and I leave the content type alone. A test should capture the handshake request and check that its entity bytes equal "handshake" in UTF8, and that the entity is repeatable.